The time helper in app.core that turns a LocalDateTime into milliseconds has a vague name, toMillis, which does not say what the number is measured from. Callers such as the screenshot-saving code should use a name that says it yields epoch milliseconds, so the meaning is clear at each call site.

saveCapture builds a timestamp with LocalDateTime.now().toMillis() and imports toMillis from app.core. Elsewhere the helper is probably being renamed to toEpochMillis, so this file has to follow: the import and the single call site both move to the new name. Nothing else in the function changes. The capture is still skipped on the early-return path, and the folder is still named after the app label from loadLabel. A LocalDateTime carries no zone, so whatever zone the helper applies stays as it is. The rename only states that the result counts milliseconds from the epoch.

I am not keeping a deprecated toMillis alias, because a clean rename is simpler. That means every other caller of toMillis in the project needs checking, or the build breaks. The related settings change, which reads the package name through AppInfo.INSTANCE.config, is a separate adjustment that happens alongside this one. A test should confirm that toEpochMillis returns the same value toMillis did for a fixed LocalDateTime, so saved capture names stay the same.